Changing the font size on the word or idiom detail screen can crash the app if the detail data has not arrived yet. A font size change should never crash. If there is nothing loaded to show, it should simply do nothing, and once data is present it should reload the detail content as it does today.

Right now `onFontSizeChanged` in `CiyuDetailActivity` branches on `wordType`. For `TYPE_CIZU` it reads `cizuResult.detailPath`, and otherwise it reads `chengyuResult.detailPath`, then reloads `detailContent` with the detail base URL plus that path. Neither branch checks whether the result object exists. The activity implements `DataLoadListener`, so these results are probably filled in asynchronously. If the user changes the font size before loading finishes, or after a failed load, the dereference throws a NullPointerException.

The smallest fix is to add a null check on each result object in front of the existing `TextUtils.isEmpty` check. A missing result then takes the same no-op path as an empty `detailPath`. I'm not adding state tracking or queuing a reload for later. Presumably the normal load callback renders the content with the current font size, but that still needs a look. A test should call `onFontSizeChanged` for both word types while the result is null and expect no crash and no reload. With a non-empty `detailPath`, it should expect a reload of the combined URL.